The view bindings and activities look up their views through R.ViewIds. That is not where the project's view id constants live, so these lookups probably do not resolve and the code does not build. Every view id lookup should use the standard resource id class, so the bindings compile and find their child views again.

DialogSelectVodSectionBinding.bind reads each child id from R.ViewIds: rvSection, tvTitle, vFooter, vHeader, vRefreshLayout. It stores the value in id before each findChildViewById call, so the missing-id error can name the first view that is absent. The same R.ViewIds prefix appears in the other bindings and in MoreHotTopicListActivity. Android puts view ids in the nested id class of R, so the likely cause is a wrong class name used everywhere, not a problem with any one layout. I could add a ViewIds alias class, but that would keep a nonstandard name alive. Switching every reference to R.id is simpler and matches what the generated bindings normally expect.

The lookup order, the null checks and the break out of missingId all stay as they are; only the constant class changes. Other files that still use R.ViewIds need a project-wide search. A test should inflate each layout, check that bind succeeds, and check that removing a view still reports the first missing id.